Our feature flags can only be read and written under letter names (flagA, flagB, and so on), so nobody can tell which switch controls which feature. Because of this, callers guess. The home data load, for example, fills its boolean include options (dependents, change addresses, pseudo) from endpoint URL fields instead of real feature switches. We need every feature to be readable and settable under a name that says what it controls, including the names screens already ask for. That way, turning a feature on or off reliably changes what the app shows and requests.

Today the flags class exposes its state only through letter-named accessors such as getFlagT. Backing fields run from flagA to flagZ, and nothing in the class says which letter belongs to which feature. Callers have worked around this badly. HomeDataLoadLambda sets includeDependents, includeChangeAddresses and includePseudo from ApiEndpoints.instance().baseUrl, rxApiUrl2021 and patientApiUrl. Those are endpoint fields being used where a yes/no feature answer is wanted. The root cause is that no named way to ask "is feature X on?" exists, so the nearest field gets used.

My plan is to keep the letter fields and the existing getFlag accessors as they are. I will add one named getter/setter pair per letter: adt, appointments, AR, biometrics, consent, email notification, express checkout, forced local auth, Google Maps, HBM, Kroll Care, multiple emails, new patient registration, order history, self registration, payments, pet support, reports, SMS, submit new Rx, transfer, two factor, and the VP Alberta and Quebec flags. The two WebView flags get pairs as well. I could rename the fields outright, but the letter accessors may still have callers, and renaming would force every one of them to change at once. Adding names on top lets callers move over one at a time.

Screens ask for the same switch under several names. Transfer is read as suggested Rx transfer, transfer to cart, transfer note and patient transfer. Payments is read as online payment and payment selection. Self registration is also read as pending registration. So I add is-style readers that all return the single underlying flag. Each feature has exactly one writer, and the aliases cannot drift apart.

A few mappings are unclear and need a second look before anyone relies on them. isEnabled is tied to the Quebec flag, and isAnimationEnabled to the Google Maps flag. isPrimaryHost and getPrimaryHost are tied to the payments flag. I am recording the mapping where callers can find it, but whether those readings are right still has to be checked against how each caller uses them.

Some capabilities have no switch anywhere. These are family members, dependent linking, profile sharing and linking, pseudo, drug info and Rx education, QR code, refill status, and the health and header cards. Their readers return true, which matches the include options that callers like the home load need. isNewPreAuthorizedDisabled returns false. isRemoteConfigEnabled passes straight through to ApiEndpoints.isRemoteConfigEnabled(), so that decision stays in one place. On the caller side, HomeDataLoadLambda switches to isDependentLinkingEnabled, isChangeAddressesEnabled and isPseudoEnabled through ApiEndpoints.instance(). Whatever lets ApiEndpoints.instance() answer those questions, probably by delegating to this class, still needs a look. Other call sites that read URL fields as switches should also be searched for.

Tests should cover each setter by flipping it and checking that its getter and every alias tied to the same letter follow, in both directions. They should also check that flipping one flag leaves readers of other letters unchanged. The getFlag accessors should agree with the new names for the same field, at least for the letters that have them. The always-true readers and isNewPreAuthorizedDisabled should return their fixed values whatever the flags hold. isRemoteConfigEnabled should track ApiEndpoints.isRemoteConfigEnabled() whichever value that returns.